Some weather icons render wrong. The "rain alt" condition and the Fahrenheit symbol both draw the same glyph, and the downpour-at-night condition shows an unrelated icon. Each Climacons field should draw its own correct glyph, so users see accurate conditions and units.

The Climacons class maps each icon name to a single character of the icon font. The neighbouring fields run in ASCII order: "%" and "&" come before "(" and ")", "*" and "+" come before "-" and ".", and "]", "^" and "_" come before "a". Three fields break this order. ClimaconRainAlt sits between "&" and "(", so it should be the apostrophe. Instead it holds a double quote, and ClimaconFahrenheit holds the same double quote, so both draw one glyph. ClimaconDownpourMoon sits between "+" and "-", so it should be a comma, but it holds a semicolon. ClimaconFahrenheit sits between "_" and "a", so it should be a backtick.

The simplest fix is to assign the characters the sequence implies. I prefer that to remapping callers, because the font's layout is fixed. The apostrophe and backtick need no escaping inside a Java string. Any code that compares against the old literals, rather than using these fields, probably needs a look. A test should check that every field value is unique and that these three fields hold the apostrophe, comma and backtick.